The add and delete handlers in the label management screen strip the trailing comma from the selected ID list through throwaway locals such as `ids1`. The unclear names make the code harder to read. The same cleanup is going on across other screens. Behaviour must not change.

In the add-label branch of the click handler, the code takes the comma-joined `addIds` (for example "5,9,"), cuts off the last character into a local `ids`, assigns that back to `addIds`, and calls `addUserEntry()`. The delete branch does the same with `deleteIds` through `ids1` before `deleteUserEntry()`. The locals add nothing, and names like `ids1` hide intent. I will assign the substring straight back to the field. That is simpler than giving the locals better names, because nothing else reads them.

Order matters and stays the same. The empty-selection guards return first, so the substring only runs when at least one ID is in the string. The existing comment about dropping the trailing comma still holds, so I keep it. Other screens get similar renames of vague parameters, such as `code` becoming `message`. A test should confirm that a selection like "5,9," still reaches the add and delete requests as "5,9".